Pull-to-refresh on the "taken part in" list is unreliable. The refresh task resets the page counter and clears the shared list from a background thread, while the response callback builds and sets a brand-new list adapter every time data arrives, even on later pages. Refreshing and paging should leave the list consistent. The shared list should not be touched off the UI thread, and the existing adapter should be kept rather than recreated on each response.

Right now doInBackground in the refresh AsyncTask sets pagenumber to 0, clears haveTakenPartInListBean and calls getData. All of that runs on a worker thread. The same list backs the adapter, and the response callback fills it. So clearing it there can race with UI reads and with the callback writing into it. Also, in the success path the callback always makes a new HaveTakenPartInListAdapter and calls listView.setAdapter. The comment there says later pages only need onDataChange on the existing adapter. Building a fresh one each time throws away the adapter that paging relies on, and probably resets the list's scroll position.

I'll move the reset, the clear and the getData call into onPreExecute, which runs on the UI thread. Right after clearing, I'll call adapter.onDataChange with a null check, so the view doesn't show stale rows before the reply lands. doInBackground keeps only the Thread.sleep(1000) that times the spinner. I'm not changing the fixed delay, so a slow reply can still arrive after the header closes. In the callback, I'll create and set the adapter only when adapter is null, and leave the page-0 replacement block after it alone.

A test should pin down three things. A refresh clears the list on the main thread. Repeated page loads reuse one adapter instance. And a refresh before any adapter exists doesn't crash.